The pager adapter decides its page ordering by comparing the SDK version against a bare 17. Readers have to know that 17 means Jelly Bean MR1, and the comparison is easy to misread. Make the version check self-explanatory while keeping the exact same page and title ordering.

In ServicePagerAdapter, both getFragmentAt and getPageTitleAt pick between two layouts with Build.VERSION.SDK_INT > 17. Above 17, the service pages come first, then tab 1, tab 0 and HomeFragment at the end. At 17 or below the order is reversed. The comment says the two methods must stay in step, or titles won't match their pages. So whatever I change in one has to go into the other in exactly the same form. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so swapping it in keeps the strict greater-than boundary unchanged: API 17 still gets the Home-first order. I'm keeping the operator as is rather than rewriting it as >= JELLY_BEAN_MR2, which would mean the same thing but makes it easier to slip on the bound.

This is part of a wider cleanup replacing magic literals with framework constants, such as notification priorities and layout direction. Nothing changes at runtime, so I don't need new tests. If there is a test, it should check that position 0 and position size+2 give the same title and fragment kind on either side of API 17.